Several accessors on the app component have names that don't match what they return. For example, `getThemeProvider` returns a blur transformation, `getMediaRepository` returns a thumbnail loader, and `getUserSettings` returns an audio file sniffer. This misleads callers such as the cover art loader. The accessors should be named after the types they return.

In `CoverArtLoader`, `loadCoverInto` gets its `ThumbnailLoader` from `appComponent.getMediaRepository()`. The player background requests pass `appComponent.getThemeProvider()` to Picasso's `transform`, and that call actually yields a `BlurTransformation`. Reading the code, you would think a theme object is being applied to the image, which is wrong. The fix is to rename the accessors in the `AppComponent` interface to match their types: `getBlurTransformation`, `getThumbnailLoader` and `getAudioFileSniffer`. A compatibility alias keeping the old names would leave the confusion in place, so I'd rather do a straight rename.

Because it is an interface rename, every implementation has to follow: `DaggerAppComponent` and `AppComponent2`. The same goes for every caller, including `PhoneFrameView` and this loader. Other oddly named accessors on the implementations get the same treatment. Their bodies stay the same, so behaviour does not change. For example, a fresh `BlurTransformation` is still built on each call. Any other call sites still need a sweep, and the compiler will catch any that are missed. A test only needs to confirm that the background still loads with the blur transform applied.